When an interstitial ad has loaded by the time a quiz ends but then fails to show, the player probably never gets the results dialog. This affects the book quizzes for both testaments, the memory quiz and the random quiz. A failed ad should never cost the player their score. Whether or not the ad appears, the results dialog should open with the right title, such as the book and set name. Each quiz type needs a test that proves this, so the problem cannot quietly come back.

The quiz activities keep a loaded ad in an `mInterstitialAd` field. Its `onAdLoaded` presumably fills that field. At the end of a set the quiz probably shows the ad and waits for a full-screen content callback before it opens results. I still need to check each activity's `onAdFailedToShowFullScreenContent` path. My guess is that this path does not lead to the results dialog, so nothing appears. Under Robolectric no real ad ever loads, so the existing tests only cover the path where no ad exists. That would explain why this has gone unnoticed.

I want one shared helper in `TestApp` that all four quiz tests can call. It builds an anonymous `InterstitialAd` that remembers the callback passed to `setFullScreenContentCallback`. Its `show` does not fail straight away. It posts the failure to a `Handler` on the main looper, because the ad service reports failure on the main thread after `show()` returns. Failing synchronously would not match that order. It would also hit a null callback if an activity registers the callback only after calling `show`. The helper puts the fake into `mInterstitialAd` by reflection, just as `onAdLoaded` would. Then it clicks `nexttext` once for each question, idling 2000 ms after each click. It idles 3000 ms more at the end so any delayed results step has run. Finally it returns `ShadowDialog.getLatestDialog()`.

The question count is a parameter. The random quiz uses 20 questions and the others use 10. Each test should check that the returned dialog is showing and that its title fields read correctly. The expected titles are "Exodus Set 1", "Mark Set 1", "Love Set 1" and "Random 1". The activity fixes themselves happen alongside this helper.